In the unit test list, the submitted count is shown wrongly once it has more than one digit. A value such as "12/40" shows "1" in the count view and "2/40" in the total view. Teachers should see the whole submitted count, "12", next to "/40" for any number of digits.

Right now the item binding splits `getSubmitNumber()` at a fixed position. The first character goes to `unit_testing_item_submitNumber` and everything after it goes to `unit_testing_item_sum_submitNumber`. That only works while the submitted count is a single digit, as in "3/40". `UnitTestingBean` describes the field as "submitted/students", so the real boundary is the slash, not the first character. I'll split at `indexOf("/")`. The count view gets everything before the slash, and the total view gets the slash and what follows. That keeps the current look, where the second view starts with "/". Splitting the string into two numbers and rebuilding the text would also work, but it adds parsing for no gain.

There are edge cases. If the value has no slash, `indexOf` returns -1 and `substring` throws. A null value throws as well. What the server can actually send here still needs a look. The code comment should describe the split at the slash.

A test should check these cases:
- "12/40" gives "12" and "/40"
- "3/40" still gives "3" and "/40"
- "100/120" gives "100" and "/120"